When the encryption header is serialized, its reserved 4-byte fields are stepped over rather than filled. Whatever bytes the buffer already held there end up in the output. The header should have those reserved spans explicitly written, so the output is the same no matter what the buffer contained.

`EncryptionHeader.write` makes three `byteArrayWriter.skip(4)` calls. One comes after `flags`, and two come after `providerType` before the name is written. `skip` probably just advances the position. If the writer's buffer is reused or not freshly zeroed, those reserved fields carry stale data, and the same header can serialize to different bytes.

I could require callers to zero the buffer first, but that moves the burden onto every caller. Writing the padding explicitly at each reserved spot fixes it locally, likely as zeros, though I still need to confirm what the padding method writes. The padding writes should keep running whether or not `ok` is still true, as the skips do now, so field offsets stay the same on failure. I need to check that `ByteArrayWriter` offers a padding write, or add one that advances by the same amount as `skip`. Other writers that reserve bytes with `skip` also need a look.

A test should fill a buffer with nonzero bytes, write a header into it, and check two things: the three reserved spans come out as the expected padding, and the following fields land at unchanged offsets.